The configuration sync job no longer lines up with the code around it. The screen-height collector now takes a different mutable-state type for locale and theme, and callers build the job with an extra completion argument. The job must accept both so locale and theme syncing keeps working.

Today ConfigSyncJob takes the configuration plus the locale and theme MutableState holders. In invoke it builds a snapshotFlow from DpStateSupplier(state, 3), applies distinctUntilChanged, and collects into a ScreenHeightCollector built from those same holders and the constant 2. The collector's parameters probably now use the N.MutableState type rather than the Compose MutableState. So I cast localeState and themeState to N.MutableState at the call site instead of changing the job's own field types. That keeps the public constructor types stable for existing callers. The risk is that the cast throws at runtime if the passed instances are not really N.MutableState, so I still need to check what callers pass.

Call sites also appear to pass a nullable Continuation as a trailing constructor argument. The job never uses it, so I accept it as an unused parameter and suppress the warning rather than store it. I still need to look at every construction site to confirm they pass it. A test should show that a change to the supplied state still reaches the collector with the locale and theme holders intact.